In CheckBoxAdapter's changeImageSize, the local that holds the converted image size is named marginInDp. It is neither a margin nor a dp value; it is the size in pixels applied to both height and width. The name misleads readers and should say what the value actually is.

Right now changeImageSize takes a dp value and turns it into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It casts the result to int, so it truncates. It then writes that number to both the height and width of holder.img's layout params and calls requestLayout. The comment already says this: 200dp at density 2.0 gives 400px. The variable is still called marginInDp, which is wrong twice. It is a size, not a margin, and it is in pixels, not dp. Someone reading it could easily pass it somewhere that expects dp.

I will rename it to sizeInPx and change nothing else. The conversion, the truncation and the requestLayout call all stay as they are, so behaviour does not change. Other places in the adapter or related files may use the same misleading naming and still need a look. A simple test can check that 200dp at density 2.0 still gives a 400px square.